The continuation frame in the app core resumes into a class and method whose names (z1_2 and a) say nothing about what they do. This makes suspension and resumption hard to follow. The resume target should carry descriptive names so readers understand what the frame is re-entering.

IteratorContinuation is a ResumableStep that stores result, ORs 0x80000000 into label to mark a resumption, and calls back into z1_2.a(null, null, this). The class doc also refers to z1_2.a. The name tells a reader nothing about what is being resumed. The frame keeps a source and its iterator across a suspension, which suggests the method waits on every element in turn. I'm renaming the class to LockBarrier and the method to awaitAll. I'm keeping the call shape the same: two nulls plus the frame, with the label bit still set first. Only the names change. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

The rename has to reach the declaring class in the measurement package and every other caller or continuation that refers to z1_2 or a. Those probably include other frames like this one, and they still need a search. A test should check that resuming an IteratorContinuation still reaches awaitAll with the high label bit set and the stored result passed through.